The fish-eye switch callback in PlayPresenter takes a boolean named `z`, so anyone reading the early-return condition must guess which direction of the switch it means. Give that parameter a descriptive name so the guard reads clearly. Behaviour must not change.

Right now `onFishEyeSwitched(boolean z)` builds `_windowsList` from the window manager and then returns early in two cases. The first is when `z` is true and no windows are open. The second is when the device type is `alarmbox_push`, `common_push` or `alarmbox`. The comment above that condition says layouts are not saved "when switching on with no windows open", so `z` means the switch is turning fish-eye on. I'll rename it to `switchToFishEye` and use it in the condition. That is a purely local rename, so nothing else changes.

It's an `@Override`, so the callers and the interface declaration don't need to change. Java binds by position, not by name. I could rename the interface's parameter too for consistency, but that's optional and still needs a look. This fits the wider cleanup of vague names like `i` and `bundle2` elsewhere. There's no new logic to test. Any existing test should still show an early return only when the switch is on with zero windows, or when the device type is one of the three listed.